Teachers cannot reach the card task screen from where they create homework. The create dialog in the homework list and in a class only offers a new task or one from the model library. The card screen also cannot assign to classes the teacher picks: its class picker does not offer the teacher's classes. The create dialog should offer "布置卡片任务" next to the other two choices. From the homework list, that choice should let the teacher pick several classes and publish one card to all of them. From a class, it should open with that class already set as the target.

Today `SelectAssignTaskDialog` builds its options from two titles: new task at position 0 and model library at position 1. `HomeworkListPanel.onCreateTypeSelected` and `ClassHomeworkFragment.onAssignTypeSelected` both send position 1 to the model library and everything else to the plain or serial assign screen. No choice leads to `AssignSerialTaskFastMainActivity`. Separately, `AssignTaskGroupRequester.requesterCreator` builds a `SelectGroupListener` that always returns false. So the class list opened from the assign screen's target picker is probably not wired to offer or return classes for this flow.

My plan is to add a third title to the dialog, `title_assign_card_task`, and give both callers a branch for position 2 before their fallback. That way, existing values keep their current routing. To keep the callers short, I'll add a static `start` on the card screen that hands off to `AssignTaskMainActivity.start`. The homework list passes null group id and title, because the teacher chooses targets there. The class fragment passes `groupInfo.id` and `groupInfo.title`. Each caller reuses its existing serial result handler, so the list refreshes the same way as after a serial assignment. For the picker, I'll switch the requester to a `GroupListRequester` that accepts every group. I prefer that to patching the old select-group listener, because the class list already has a requester mechanism.

The tests need a way to tap a choice in whatever dialog is showing. I'll put a public static `tapInDialog` helper on this test class. It takes `ShadowDialog.getLatestDialog()` and looks the text up with `CourseActivityTest.find`, so the class-homework test can reuse it. In that test, the end-to-end case starts from the main screen: tap the "作业" tile, drain any other activities main started, open the create dialog, and choose the card option. It then creates the card, opens target selection and chooses "选择班级". In `GroupListActivityNewPort` it waits for two rows, clicks both, then clicks the view at adapter position 2, which is probably the confirm row. Finally it publishes. It must assert that a share exists for both g1 and g2, which proves the multi-class pick reaches publishing.

Some edge cases need care. A null group from the homework list must not be shown as a target; the screen should wait for the picker. The class-fragment test should check that `assign_task_targets` reads "g1" when the screen opens from a class. The doc comments on the dialog, both callers and the card screen need updating to describe position 2.